The export panel for a card recording currently sits inside a titled card headed "Exportar" plus the recording name. It looks heavy and out of place where it appears. Instead it should render as a light, vertically padded block. That block leads with the usual assistant-style header for the recording, followed by the source options and the close button. This makes it match the surrounding screens.

Today channelStatusBanner computes the set of channel kinds from rec.channels. It then wraps everything in titledCard with the title "Exportar " + rec.name, an empty subtitle, and a lambda tagged 0x1d0. Inside it invokes RecordingSourcesSection directly with the composer arguments and shows ScreenContent holding the dismiss action. The card chrome and the hand-rolled title are what make the panel feel out of step. The lambda-plus-composer plumbing also makes the layout hard to change.

I'll replace titledCard with a plain Column using Modifier.padding(vertical = 6.dp). Inside it, show(AssistantLambda(5, rec)) provides the header, and both sections go through show(...) rather than a manual invoke. The kinds logic stays as it is: source 0 counts as enabled when kinds is empty or contains 0, and sources 1 and 2 need explicit membership. I still need to check that AssistantLambda with selector 5 actually renders the recording's name. If it does not, the name the old title carried is lost. A test should render a recording with no channels and one with only kind 2, checking the enabled flags and that dismiss still fires.